Request and response classes set their message type as bare integer literals, such as 384 in WaterFlowerRequest. This makes the protocol hard to read, and request/response pairs can drift apart. Each message type should come from one named, shared definition of the protocol numbers.

Right now the WaterFlowerRequest constructor assigns msgType = 384 directly, along with the user, message, target user, flower and bean fields. The same pattern of hard-coded numbers runs through the other command classes, including 3007 for the ES cancel pair and 3008 for the rate-us pair. Those pairs only match because someone typed the same literal twice. Some classes even have comments like "msgType 689 matches RequestDivorceRequest" to make up for this. I want every class to refer to a named value in the shared statics protocol class so the number lives in one place.

I'll import ProtocalNo and use SOCIAL_WATER_FLOWER. I'm keeping the existing spelling of that class name rather than renaming it. The constant has to equal 384 exactly, because the wire value must not change. A test should assert that the msgType of a newly built WaterFlowerRequest is still 384. It should do the same for the other converted classes and their old literals.